The add-apps screen's view model does not fully match what the screen needs. It can hide the trigger sheet but cannot open it, so the screen has no clean way to show it. The per-app tick action has a name that does not say it changes the selection. The screen state it publishes is the generic apps state, not one that marks it as the add-apps screen's own. I want the sheet to open through the view model, the tick action named for what it does, and the add-apps screen to publish its own state type.

Right now `AddAppsViewModel` builds a plain `AppsUiState` every time it writes `uiState`. That happens in the constructor, twice in `loadApps` (loading, then loaded on the main thread), and in `updateSearchText`. Each write keeps the other field from the current value, so the status and the query survive each other's updates. The tick action is `toggleApp`. It copies `getSelection()` into a `LinkedHashSet` and removes the package name, or adds it when nothing was removed. The preselection path calls it for the matching app. `triggerSheetVisible` can be set back through `dismissTriggerSheet`, but nothing in this class sets it to true, so the screen would have to reach into the state to show the sheet.

The fix is small. First, every write to `uiState` should construct an `AddAppsUiState`, and the field comment should say it is an `AppsUiState`. The reads stay as casts to `AppsUiState`: the one at the top of `loadApps`, the one inside the posted runnable, and the one in `updateSearchText`. I am keeping those casts on purpose. It means `AddAppsUiState` has to extend `AppsUiState` with the same (status, query) constructor, and I need to check or make that true. An alternative is to keep publishing `AppsUiState` and let the screen tell the screens apart some other way. But a dedicated type is clearer, and it matches how the other view models, like the TV `MainViewModel`, publish screen-specific state objects. Second, I will rename `toggleApp` to `toggleSelection` and update the internal call in the preselection loop. Third, I will add `showTriggerSheet`, which sets `triggerSheetVisible` to `Boolean.TRUE`, as the counterpart to `dismissTriggerSheet`.

The rename breaks any outside caller of `toggleApp`. Screen code probably calls it from the row click handler, so I need to search the project and update those callers too. Anything that checks the `uiState` value's class, or builds one for previews, may also need a look. The state change inside the posted runnable still reads the query when it runs on the main thread, not at start, so a search typed while loading is kept. I am not changing that.

A test should check that after construction, after `loadApps` finishes, and after `updateSearchText`, the `uiState` value is an `AddAppsUiState` with the right status and query. It should check that calling `toggleSelection` twice on the same app leaves the selection unchanged, and that `selectedCount` follows it. It should also check that `showTriggerSheet` followed by `dismissTriggerSheet` flips `triggerSheetVisible` to true and back.